The binding class for the payment cart info screen exposes its child views under ordinal names such as firstTextView, secondImageView and thirdConstraintLayout. Code that uses the binding cannot tell which view is the fee, the discount, the total or the close image without checking the ids by hand, which makes mistakes easy. The sibling payment bindings are getting the same treatment. The wanted outcome is that each of these views is reachable under a name that says what it is. Every view should still be looked up by the same id, with the same type and the same null checks.

Right now PaymentCartInfoFragmentBinding holds public final fields for about thirty child views. Most are named by type and position: firstView, firstImageView, cardView, firstTextView through eighthTextView, and so on. The static bind method looks up each one with ViewBindings.findChildViewById using ids like R.id.b, R.id.c, R.id.m3 and R.id.C3, and it breaks out to the missing-id path when a lookup returns null. It then passes them all into the private constructor, which assigns them to the fields. Only button and loadingView already have meaningful names. A caller reading binding.fifthTextView learns nothing about what the view shows, and the id names do not help because their meaning is unclear.

The fix is to give each ordinal field a descriptive name. Examples are promoContentLayout, closeImage, rowLayout, feeText, itemsRow, headerLayout, arrowImage, discountText, hintText, noteText, detailText, totalText, titleText, labelText and logoImage. Each name has to change in four places that must stay in step: the field declaration, the constructor parameter, the constructor assignment, and the local variable in bind along with the argument list of the final constructor call. I could add accessor methods with good names and leave the fields alone. That would keep two names for each view and leave the confusing ones in use, so a plain rename is cleaner. It also matches what is happening in PaymentConfigurationFragmentBinding, PaymentExtrasExtraCellBinding and PaymentLeagueInfoFragmentBinding.

The main risk is order. The constructor comment already warns that same-typed arguments can be swapped without a compile error. There are many TextView, View and ConstraintLayout parameters in a row, so if I reorder a name in the call inside bind, the compiler will not catch it. I keep every parameter in its current position and only change the identifier, and I check that the call's argument sequence matches the constructor's parameter sequence one for one. The id each variable is looked up with must not move either. R.id.e still feeds the field that becomes feeText, and R.id.L still feeds the one that becomes titleText.

A few of the new names read oddly against their types. bottomDividerView is a LinearLayout, actionButton and separatorView are ConstraintLayouts, and subtitleText is a plain View. I am taking these as the names the fragment code is meant to use, but they deserve a second look against the layout before anyone relies on them. The trailing fields ninthTextView, thirdRelativeLayout, fifthConstraintLayout, fifthImageView, tenthTextView and eleventhTextView keep their names for now. Types, the unchecked ConstraintLayout cast of the root, and the missing-id handling all stay as they are.

Since the fields are public, every caller that reads them has to move to the new names. That is probably the fragment for the cart info screen and possibly tests or helpers. I need to search the project for each old field name on this binding and update them. The same applies to the other payment bindings changing alongside this one, whose old names overlap, such as firstTextView and firstConstraintLayout. I have to be careful that a search-and-replace does not cross between classes.

A test should inflate the cart info layout, call bind, and assert that each renamed field is the exact view returned by findViewById for its original id. For example, feeText should be the view with R.id.e and logoImage the view with R.id.C3. A check like that would catch a swapped constructor argument that the compiler lets through. A second case should confirm that a layout missing one of these ids still fails through the missing-id path as before.